When the instructions screen has no pending route to open, an earlier navigation event can stay in place and reopen a screen the user already left. Pending navigation should open the first route or clear the stale event. The screen-ready analytics event also needs revisiting.

Today navigation on this screen goes through `getViewEvent()`. `onScreenReady` already resets it to `MVBaseVM.ViewEvent2.Idle` so an old event is not handled twice. Nothing gives one place that turns a list of `MelraNixNavArgs` into a view event. If a caller only sets `OpenSelectedScreen` when a route exists, an empty list leaves the previous event untouched, and that earlier screen opens again. I want a small private helper. It opens the first route if there is one and otherwise falls back to `Idle`, so the empty case always clears the old event. Only the first route matters, because the view event holds one screen at a time.

In the same spot I switch the `onScreenReady` analytics call from `screenReady()` to `cancelClick()`. That event name reads oddly for a screen-ready callback, so I need to check it against the analytics definitions before relying on it.

Tests should cover three cases. A non-empty list yields `OpenSelectedScreen` with the first element. An empty list yields `Idle` even after a prior open event. `onScreenReady` emits whichever analytics event is finally agreed.